At the end of onboarding the app always seeds the sample catalog for the chosen business mode. That happens even when the owner picks the option to start from scratch on the sample-products step. Someone who wants an empty store gets demo products they then have to delete by hand. Finishing onboarding should respect that choice: create the owner either way, and add the sample products only when the owner asked for them. The existing flow, where samples are kept, must behave exactly as before.

Today `OnboardingSeeder.completeOnboarding` takes only the user lookup. Inside its transaction it upserts the owner and then calls `seedCatalog` for the business mode and currency, with no condition. `OnboardingViewModel.completeOnboarding` passes nothing about what was chosen on the sample-products step, so the seeder cannot tell the two cases apart. The view model does hold `selectedSamples`, so the information is there. It just never reaches the seeder.

I will add a boolean parameter to the seeder's `completeOnboarding` with a default of true, and guard the `seedCatalog` call with it inside the transaction. With the default, any other caller keeps the current behaviour. The view model passes `selectedSamples.value != false`, so an unset value still means samples are included, and only an explicit "from scratch" skips them. The general `seeder.seed()` before the transaction stays unconditional, because it is not the per-mode sample catalog. I prefer this to a separate seeder method for the empty case, because the owner upsert and the flag ordering stay in one place. The onboarding composables also switch their buttons and card to `FilledChipButton` and `OutlinedCard`, but that is unrelated styling.

For tests, the existing walk-through test keeps asserting an owner with PIN "1234" and non-empty pending-sync products. I will pull the completion and wait loop, which polls `onboardingDone` and idles the main looper, into a shared `finish` helper. A new test builds a fresh in-memory database, drives the from-scratch option through `OnboardingCallbacks(vm, 9).a()`, finishes, and asserts that `getPendingSync()` is empty. That pins down that the owner's choice actually stops the sample catalog from being seeded.